The profile screen's code calls the Parse SDK and the support library through single-letter method names such as ParseUser.k(), ParseCloud.a(...), pUser.e() and ViewCompat.f/g. Nobody can tell what these calls do without guessing, and they probably do not line up with the libraries' public methods. That makes the screen hard to maintain and likely hard to build against the published libraries. The calls should use the libraries' real, documented method names. Behaviour stays exactly the same: loading the current or requested user, showing the username and icon, following, and the button elevations. Other screens need the same cleanup.

When the activity starts, it takes the current user from ParseUser.k(). If an extra names a user, it instead calls a cloud function, "getUser", through ParseCloud.a with either a "user_id" or a "user_name" parameter, and fills the screen from the callback. setupProfile writes "@" plus pUser.e() into two text views and loads the "icon" file through getParseFile("icon").a(GetDataCallback). The follow click sends "follow" through a two-argument ParseCloud.a. ViewCompat.f and ViewCompat.g apply 5dp and 3dp values to the follow holder and the two buttons. None of these names say what they do. A reader has to work out each one from the arguments and the surrounding comments.

The problem is purely one of naming. Every call has a clear meaning in context, and the libraries expose that meaning under real names. So I want to swap each call for the documented method and change nothing else. The current user becomes getCurrentUser. Both cloud calls become callFunctionInBackground, which covers the three-argument form with a FunctionCallback and the two-argument fire-and-forget form. The username accessor becomes getUsername, wherever it appears, including the Log.v line. The file fetch becomes getDataInBackground with the same callback.

The ViewCompat pair needs the most care, because f and g are two different methods. I read the mapping from how each one is used. The followHolder gets the larger value, named followShadow, which fits setElevation. The buttons get the smaller offset, which fits setTranslationZ, lifting them relative to their parent. If I swapped these, the code would still compile but the shadows would be wrong. I want to check the result on a device rather than trust the reading alone.

I considered two alternatives. One is adding comments beside the short names. The other is wrapping each call in a small local helper with a readable name. Both leave the unclear calls in place and add indirection. Since the libraries already provide these names, calling them directly is simpler and keeps the file aligned with their documentation. I also don't want to touch the surrounding logic in this pass. The callbacks, the pUser = null reset before the username lookup, and the counts array filling all stay as they are, so any behaviour difference shows up in review.

The same naming pattern is probably used across the project. The post view, main activity and explore screens use short names for ShareCompat, Picasso, DrawerLayout, ParseFile, ParseQuery, LinearLayoutManager and logout. Those need the same treatment. Some query chain calls may remain to be worked through separately, and I'll need to check each remaining short name against its context before renaming it. After all these renames, a full build should confirm that every name resolves against the libraries actually on the classpath.

For testing, the profile screen should behave identically in three cases: opened with no extra, with a user id, and with a user name. In each case it should show "@" plus the username, the full name and the three counts. The icon should still decode and display. Tapping follow should still issue the "follow" cloud call and flip the button state. The follow holder and buttons should keep the same visual depth. A compile against the published SDK versions is the other check that matters.